The newcomer check-in reward result dialog no longer builds against the current ad and config APIs. Its start methods still take the old placeholder check-in model type. Its close-ad path still calls the generic ad-show method, but closing the dialog should show an interstitial. The dialog needs to use the proper reward dialog config model and the interstitial call, so that callers can launch it and the close ad plays correctly.

Today NewcomerCheckinRewardResultDialogV1 exposes start and startWithAction, and both take an EmptyStubGamma as the check-in model. It stringifies that model into an intent extra. The purpose of that type is unclear, and the name says nothing about what the model holds. When checkinCloseAd is set, the dialog calls ServiceManager.getAdService().showAd. A sibling dialog, NewcomerCheckinResultDialog, is moving to showInterstitial, so this one should follow the same ad-service surface instead of keeping a separate entry point. I change the parameter type in both start methods to RewardDialogConfig and swap the import. The body only calls toString() on the model, so nothing else inside the dialog needs to change. I also switch the close-ad call to showInterstitial, keeping the same activity ref and decrypted placement argument.

Callers that build the model and pass it in probably still construct EmptyStubGamma. They need a look and must move to RewardDialogConfig. The intent extra depends on toString(), so I have to confirm that RewardDialogConfig serializes in the form the receiving side parses. A test should check two things: that starting the dialog with a RewardDialogConfig puts its string form in the extra, and that finishing with checkinCloseAd true calls showInterstitial exactly once.